Two problems show up on the art expo detail screens. First, a favourited shop offer that is an app deal never shows its checkout zone, on either the store detail or the general expo detail screen, so the user cannot redeem a promo code they saved. Second, tapping a ticket or web link crashes the screen when no app on the device can open the link. Favourited offers should be redeemable through the checkout zone on both screens, and each detail screen should survive link taps that nothing can handle. Tests should cover both.

In ArtExpoDetailStoreActivity the checkout branch already requires the offer to be favourited and loaded, and not to be a plain art event. Inside that branch it still sets text_checkout_zone to GONE, so the zone never appears. ArtExpoDetailActivity.updateCheckoutZone has the same problem under favorited, isAppDeal and !fromArtEvent. The visibility should be VISIBLE there. On the store screen there is a second cause: bindDetail never sets isLoaded or isUsed from the response. I want to derive them from item.appDeal and item.used being "Y". Without that, the zone would stay hidden even after the visibility fix, or a used coupon would show as still redeemable.

The crash comes from the ACTION_VIEW intents started with a bare startActivity in the store, expo, discount and favourite detail activities. I could check resolveActivity before each call, but package-visibility rules make that lookup unreliable on newer Android versions. Catching the exception around startActivity is simpler and covers every call site the same way. A missing handler should leave the user on the screen, and that is all the catch needs to do. The store's error path also gets a log of the response body, which helps me see why a detail request failed. In ArtExpoDetailActivity the divider decoration is added again each time the detail is bound. I want it added only when the RecyclerView has none yet, so reopening or rebinding does not stack the dividers.

For tests, the first test favourites two coupon offers, C001 and C002. It opens C001 on the store screen, waits for its promo code, and asserts the checkout zone is visible. It then clicks through the send and confirm dialogs and waits for the COUPON use to be recorded. It repeats the same steps for C002 on ArtExpoDetailActivity, which has only a confirm dialog, and expects both uses in order. The second test turns on Robolectric's checkActivities so that an unresolved intent throws. It taps the ticket button on both expo screens and asserts the activity is not finishing. It then taps the web link on the store screen and the ticket button on ArtFavoriteDetailActivity, and these taps must not throw.